The view hierarchy inspector has casts that do nothing: an integer division is wrapped in an int cast, and an element read from the root view list is cast to RootViewInfo. They add noise and lint warnings. Remove them without changing behaviour.

The helper `a(Activity)` takes the decor view's larger dimension into `maxLength`, an int. When that is over 640 it returns `(int) (maxLength / 640)`, and 1 otherwise. Dividing an int by an int literal already gives an int that truncates toward zero, so the cast changes nothing. I keep the comparison and the division and drop only the cast. In the loop that builds a node per root view, `rootViews.get(i)` is cast to `RootViewInfo`. That cast is redundant only if `rootViews` is declared with `RootViewInfo` as its element type. It probably is, but I need to check the declaration before dropping the cast, or the code won't compile.

I'm not renaming `a`, though the name says little. That is a separate change and could affect callers. Nothing else in the file depends on these casts. Behaviour stays the same, so existing tests covering the level value (for example, a 1280-pixel side gives 2 and 640 or less gives 1) and node construction should pass unchanged.